The video and course screens go out of step with the shared layer. A cached live value loses subscribers: a late non-sticky subscriber silences earlier ones, and an unsubscribed one still hears updates. The screens must also build against the reworked utility and adapter APIs.

In the video screen, the observer on videoLiveData is declared as an explicit Observer<ContentVideo?>. Every emission, null included, dismisses the progress dialog, stores the video and reloads the fragment. The back button drops rapid taps through CommonUtil.instance.isFastClick() before calling finish(). The other callers are moving from CommonUtil.instance to direct calls on CommonUtil, so CommonUtil is probably now a Kotlin object. Here that means calling CommonUtil.isRapidTap(). I still need to confirm it keeps the same rapid-tap semantics. I let the observer's type be inferred from videoLiveData rather than repeat it, so it follows whatever nullability the view model declares. The behaviour on emission stays as it is.

The underlying cache fix gives each wrapped observer its own starting version, not one shared flag. It also maps the caller's observer to its wrapper so that removal actually unregisters it. Tests should pin down that a removed observer hears nothing and that a later registration mutes no existing one. On this screen, a test should check that a null video still closes the dialog and swaps the fragment, and that a back tap finishes the activity.